When several server URLs are pinged to choose the fastest, the client waits only for the last ping thread to finish. The speed results for the other URLs may still be unset, so a slower server can get picked. Every ping should be finished before its result is used.

Right now the loop sets each `speeds[i]` to Integer.MAX_VALUE, starts a PingTask thread for each URL, and joins only the thread started at `i == size-1`. Joining one thread says nothing about the others. An earlier ping can still be running when the code goes on to read `speeds`, so that entry may still be MAX_VALUE, or may change while it is being read. The choice of server then depends on timing.

I will keep a reference to every thread I start. When the last one has been started, I will join all of them in turn. That way the pings still run at the same time, and the wait lasts only as long as the slowest one, which each PingTask probably limits with its timeout. I will leave the InterruptedException handling as it is for each join. A test should give it several URLs where the fastest is not the last one, and check that it is chosen.